In the add-product screen, product descriptions in the web view render wrongly: text after characters like '#' or '%' can vanish and non-ASCII text can come out garbled. Separately, pressing the keyboard action on the address field does not submit; the weight field responds instead.

In the setup observer, the description HTML goes to `b.webView.loadData` with "text/html" and "UTF-8". `loadData` treats its input as URL-encoded data unless the encoding is "base64", so a raw '#' cuts the content off, a '%' is read as an escape, and accented or other non-ASCII characters may decode incorrectly. Rather than percent-encoding or base64-encoding the string myself, I'll switch to `loadDataWithBaseURL`, which takes the HTML as-is. I'll pass null for both the base URL and the history URL, so relative links still have nothing to resolve against. A null description still becomes an empty string through `orEmpty()`, so it still loads a blank page.

In the section whose `closeButton` uses `AddProductSectionToggleListener(fragment, 2)`, the `TitleSubmitEditorActionListener(fragment, 1)` is set on `weightField` when it belongs on `addressField`. I'll move it there. I still need to check whether `weightField` should get its own listener elsewhere. Tests should confirm that descriptions containing '#', '%' and non-ASCII text render in full, and that the IME action on the address field triggers the submit.